The methods in LoginRepository are named for operations they don't perform. login actually requests a WeChat SMS code, and fetchLoginInfo confirms that code. Callers such as the WeChat binding presenter get misled. The methods should be named after the endpoints they call.

Right now LoginRepository.login calls through loginService2 with inline threading: subscribe and unsubscribe on io, observe on the main thread. It returns the raw HttpResult without unwrapping. fetchLoginInfo calls loginService2.confirmWxSms, applies handleSchedulers, and then unwraps to a string map with handleResultAndError. Neither name says what the method does. In BindWeChatPresenter, sending the verification code reads as model.login, which invites confusion with the real login that AccountRepository exposes. I'll rename them to getWxSmsCode and confirmWxSms so each matches its service call, and leave the bodies and return types alone.

The KDoc that contrasts the two methods has to say getWxSmsCode instead of login. Both call sites in BindWeChatPresenter need updating. Any other callers of these two names probably need a search too, so the build doesn't break. No behaviour changes, so what has to hold is compilation, plus the presenter still subscribing BindWeChatObserver and BindWeChatVerifyObserver to the right streams.